Choosing to edit a part no longer compiles against the current product-grouping screen. The click handler still uses the old parts-adapter name and the old part id and name fields. It should fill the part id and name fields and reload the parts list again.

Right now PartEditClick sets the action-bar title, reloads lvPart through grouping.PartsAdapter(grouping.loadParts("%")), and fills etPartId and etPartName from part.element.partId and partName. Those names no longer line up with ProductGrouping. The inner adapter there is PartAdapter, and the element held in the Ref is a grouping record whose fields are probably groupingId and groupingName. So the handler needs to use those names. PartEditDialogClick repeats this exact block and has to change the same way. DeletePartListener also builds the list with PartAdapter.

I'm only renaming; the behaviour stays the same. The handler still parses tvPartNo, with its cast to String and toInt(), into selectedPartId, and it still relies on the label guard to run once. A test should open edit on a part and check three things. The id and name fields should show that part's values. The list should be repopulated. selectedPartId should equal the row number.